The shared JSON response handler base class has the uninformative name JsonResponseHandler2. It says nothing about what the class is and suggests a leftover second copy. It should be renamed to describe that it is an OkHttp callback parsing JSON. Every subclass and reference must follow, with no change in behaviour.

RoomSystemMsgCallback extends JsonResponseHandler2<RoomSystemMsgResultInfo> and overrides onSuccess. Many other handlers extend the same base in both Kotlin and Java: WishScoreCallback, UserInfoCallback, PkDataHandler, the ZalvoTiaRequestApi callbacks, and others. The Runnable tasks in the net package hold a reference typed to it, and ParsedResponseHandler's doc comment names it. The "2" suffix says nothing about the class, and ParsedResponseHandler also implements okhttp3 Callback, so the name should say this is the OkHttp JSON variant. OkHttpJsonResponseHandler does that. I am renaming rather than adding a typealias or a deprecated subclass, because two names for one base would keep the confusion alive.

This is a pure rename. Each subclass keeps its own onSuccess and onFailure logic, and RoomSystemMsgCallback still ignores a null info or null data. Reflection, ProGuard keep rules and any string references to the old class name probably need a look. Tests only need to confirm that the code compiles and that existing handler behaviour is unchanged.